The three private helpers in this form plugin that handle saving and submitting the payment-acceptance rows have misspelled names that also break Java naming convention. Two start with a capital letter and spell "Acceptance" wrongly. The third misspells "update", and a code comment repeats the typo. The names are hard to search for and look like type names when read at the call sites. Please give them correctly spelled, lower-camel-case names and fix the comment. Save and submit must behave exactly as they do now.

Today the operation handler switches on operateKey. For "save" it calls PayAccepTanceFillBySave, and for "submit" it calls PayAccepTanceFillBySubmit. Any other key falls through with nothing done. Both helpers run checkMsg first: false for save, true for submit. They then collect each row's billid from "entryentity", load the ifm_payacceptancebill records, and hand the bills and rows to updeatePayBill. That method builds a map keyed by bill id and copies row values onto the matching bills. After that the bills are saved with execOperate or submitted with execOperateWithoutThrow. The logic is fine. The problem is only the names: the capitalised method names read like constructors or types, "AccepTance" is an odd split of the word, and "updeate" is a typo. The comment in the submit path mentions updeatePayBill too, so a text search for either spelling gives misleading results.

I want a pure rename. The new names are payAcceptanceFillBySave, payAcceptanceFillBySubmit and updatePayBill. All three are private, so their only callers should be inside this class: the two switch cases and the two updeatePayBill calls, one in each helper. I'll still search the project for the old spellings to confirm nothing else refers to them, for example by reflection or by string name. Private methods are normally safe to rename, but that check is cheap.

I'm deliberately leaving other oddities alone, even though the code invites changes. The two helpers load the bill type in different ways: submit uses TmcDataServiceHelper.newDynamicObject(...).getDynamicObjectType(), while save uses EntityMetadataCache.getDataEntityType. The local variable "entrys" is also misspelled. Merging the loading approaches or renaming locals would widen the change past what was asked, and it could alter behaviour. The job here is naming, nothing else.

Behaviour has to stay identical in every case. Validation messages from checkMsg should still stop processing before the bills are loaded. The map should still keep the last bill when an id is loaded twice. Submit should still use the non-throwing call so that successful and failed bills can be told apart, and the form should still close only when every row's bill was submitted. The save path should still leave the form open. The Chinese comments and the doc comments stay as they are, except for the one comment that names the typo'd method.

No dedicated test is needed beyond compiling and running the two operations. A save on the form should persist the edited row values to each bill. A submit where all rows succeed should close the form. A submit where one row fails should keep the form open and report the failure. These match what happens today.